When a server response contains an apostrophe, backslash or other characters that mean something in JSON, the UTF-8 JSON request fails to parse or returns altered text. Callers should always get the exact decoded response body under the "success" key, whatever characters it contains.

Today parseNetworkResponse copies the lower-case content-type header to "Content-Type" and decodes the bytes with the charset that parseCharset returns. It then pastes the decoded text between `{'success': '` and `'}` and hands that string to new JSONObject. The body is never escaped, so the JSON tokener reads it as source text. An apostrophe in the body ends the single-quoted value early, which leaves a malformed object or a cut-off value. A backslash is read as the start of an escape sequence, so what callers receive is not what the server sent. Any status message with a name like "O'Brien" in it breaks this way.

Writing my own escaping would only repeat what the JSON library already does. Instead I keep the decoded string as it is and store it with new JSONObject().put("success", jsonString), so the library handles quoting and the value comes back unchanged. put can throw JSONException, just as the constructor could. The existing handler probably covers that, but I need to check. The header copy and the cache-header handling stay as they are.

A test should feed in bodies that contain apostrophes, double quotes, backslashes and newlines, plus an empty body. For each one it should check that getString("success") equals the decoded text exactly.